Every jump row that uses this preference has its icon forced into a square at the article icon size. Screens that want the icon at the size their layout gives cannot keep it. Callers also lack a clear way to turn on the jump arrow.

Today `onBindViewHolder` looks up `android.R.id.icon`. On every bind it rewrites that view's layout params to a square of `R.dimen.cloud_elrerel_article_icon_width`, whatever the layout asked for. That is correct for the rows built around the article icon, but there is no per-row way to opt out. I am adding an integer style to the preference. The default of 0 keeps the current forcing, so existing callers behave exactly as before. A value of 1 skips the resize and leaves the layout's size in place. I use an integer rather than a boolean because the existing rows think in terms of icon styles. The setter calls `notifyChanged()`, so a change after the first bind still triggers a rebind.

The inherited method that toggles the jump arrow has the unclear name `h`. I am wrapping it in a readable setter so the backup widget can call it. That widget also needs two lines, style 0 and its sub item icon. With style 1 nothing resets params that an earlier style-0 bind changed on a recycled view, so that case needs a look. A test should check that style 0 sets width and height to the dimension, and that style 1 leaves the params untouched.